On API 29 and later, the help screen's location-permission row disappears as soon as fine location is granted, even when background location is still missing. The user loses the prompt they need to finish setup. The row should stay visible until background location is granted too.

In ayuda, when fine location is granted on API 29+, the code reads the ACCESS_BACKGROUND_LOCATION permission into result_permiso. It then hides lt_ubicacion no matter what that check returned. The background check is effectively dead, and the screen looks finished while a permission is still missing. The fix is to hide the row only when the background result is PERMISSION_GRANTED.

The test in AyudaTest has to leave the screen and come back so the check runs again. I grant fine location, tap "Volver" and then "Configuración", and assert the row is still VISIBLE. Then I grant background location, go back in the same way on the other activity, and assert it is INVISIBLE. That back-and-forth depends on ayuda opening on its menu when it is recreated, so onCreate should reset mi_vista to "0". While I'm here, onRequestPermissionsResult indexes grantResults[0] for codes 200 and 300 without a length check. An empty result, as after a cancelled dialog, would crash, so I guard both.